Dialogs built on the shared base dialog fragment ignore the width and height declared on their layout's root view. They come up at whatever size the dialog window defaults to. The dialog should take the size the layout file asks for, so each dialog looks as designed.

Right now onCreateView inflates layoutId with the given container and attachToRoot false. For a DialogFragment that container is null, so the inflater has no parent to build layout params from. The root's layout_width and layout_height are dropped and the view gets no layoutParams. The dialog window then sizes itself by its own defaults. Setting width or height on the root therefore does nothing.

I will keep using container when one exists. When it is null, I will inflate against a throwaway FrameLayout made from inflater.context, still with attachToRoot false. That gives the root real LayoutParams carrying the XML values, and I keep a reference to them. In onStart, after super, the dialog window exists, and I pass that width and height to dialog?.window?.setLayout. Doing it in onCreateView would be too early. Because the values are passed straight through, match_parent and wrap_content carry over as well as fixed sizes. A test should inflate a layout with a fixed or match_parent root and check the window's attributes after onStart.